When a scanned QR login code is rejected by the server, the QR login screen does nothing: it shows no message and does not move to verification. This leaves users unsure whether the scan worked. A failed scan should tell the user so.

In HetQrLoginActivity, after a scan, the subscriber's success callback gets an ApiResult<String>. When apiResult.isOk() is true, it puts the uuid into a Bundle and opens HetQrLoginVerifyActivity. Otherwise it falls through silently, and the existing comment says as much. So a non-ok response, such as an expired or invalid code, just leaves the scanner open with no feedback. Network or exception failures go to the separate Throwable callback, which I'm not changing here.

The simplest fix is an else branch that calls ToastUtil.showShortToast with the het_qr_scan_error string, matching how the activity already gives short feedback. I'll update the comment to match. I still need to confirm that the het_qr_scan_error resource exists in the strings file, and also check whether the scanner needs restarting so the user can try again. A test should feed a non-ok ApiResult, check that the toast appears and the verify activity is not opened, and check that an ok result still navigates with the uuid.